In CommunityTest, two tests scroll the board's ListView to its last real row and lay it out at 480 by 800 so the load-more row shows and asks for the next page. Each test spells out this same four-line sequence of select, measure and layout. One is the tab-switch test with 最新 and 最热, and the other is the loop that pages until the "没有更多数据了" toast appears. The duplication is noisy and easy to let drift. The gesture should read as one named step, with test behaviour unchanged.

Both tests do the same thing now. They call list.setSelection with getCount() minus one minus getFooterViewsCount(), which lands on the last data row rather than the footer. Then they measure with exact 480 by 800 specs and call layout(0, 0, 480, 800). That layout pass is what makes the load-more row visible and sets off the next page request. The paging test repeats it inside a loop of up to 20 iterations, and the 最新/最热 test does it once before tapping btn_menu_good. The two copies are identical, so any tweak to the viewport size or to the selection arithmetic would have to be made twice.

I want a private static helper placed next to list(). It takes the ListView and does exactly those three calls, with a short doc comment saying why the layout pass is needed. It is static because it touches only its argument and no test state. I'm not folding it into list() or into waitFor. The first test taps a button and then calls settle and tick rather than waiting on the row count, so the helper should cover only the scroll-and-layout step.

Nothing else has to change. The View import is still used by the helper, and the selection index and dimensions stay the same. The check is that both tests keep passing as they did. The paging loop should still end on the "没有更多数据了" toast, and the stale-page test should still see 最热's rows.